On the grade feedback add/edit screen, the attachment grid misbehaves around the trailing "add" tile. After deleting a picture from a full list, no add tile comes back, so the user cannot add another picture. The large-image viewer decides whether to drop the last entry by counting entries, so it can show the add tile or hide a real picture. Separately, saving collects selected answer/defect choices from the subject lists even when the lack-question section is hidden, so stale selections get submitted.

Right now, building mNoAddFiles for the large-image viewer depends on list size. At nine or more entries every entry is shown, and below nine the last entry is dropped as the add tile. That assumes a full list never carries an add tile and a shorter one always does. The delete handler breaks this: it removes the entry at event.getPosition() and notifies the adapter, but it never restores an add tile. A full list that loses one picture ends up with eight real files and no add tile. The viewer then drops a real picture, and the user has no tile to add a new one.

I'd rather look at the data than count it. An empty FilesEntity, one whose getFileId() is 0, marks the add tile. So the viewer includes every entry when the last one has a non-zero id, and otherwise leaves off the last. After a delete, if the list is empty or its last entry is a real file, I append a new FilesEntity so the add tile reappears. The isEmpty check matters because get(size - 1) would throw on an empty list. Real uploaded files probably always have a non-zero id; that assumption needs a check against the upload path.

For saving, the major and normal recycler adapters stay alive once bound, even after the subject changes and mMajorLackQuestionLl is hidden. I gate both collection blocks on that layout being VISIBLE as well as on the adapter being present. Tests should cover deleting from a full list (the add tile returns and the viewer excludes only the tile), deleting the last picture, and saving with the section hidden (no defect ids sent).